The remote source for plugin repositories reports results to its view through "show" methods, which read as display commands rather than load events. The view's callbacks for a single loaded repository and for a loaded page of the list should be renamed as load notifications, so screens implementing the view can handle them under clear names.

Right now, when the single-repository request returns status 1, the source parses the data as one `PluginRepository` and calls `view.showRepository`. The list request reads "province" with org.json's `getString`, parses "repositoryList" through `JsonUtil`, and calls `view.showRepositories(title, list)`. Any other status goes to `showError` with the result message. The naming is the only problem. The source decides when something is loaded, and the view decides how to show it, so the callbacks should be named for the loading. I am keeping the shapes and the arguments as they are and only renaming the two calls. `showError` keeps its name, and the parsing and status checks stay the same.

The comment beside the "province" read names the list callback, so it has to follow the rename. The view contract needs matching methods. Every screen that implements it probably overrides the old names and still needs a look, because it will stop compiling until it is renamed. A test with a mock view should check three things. Status 1 on the single request reaches the repository-loaded callback with the parsed object. Status 1 on the list request reaches the list callback with the province and the list. A non-1 code reaches `showError` with the message.